The app detail screen stalls while its gallery images download: nothing appears until every image has arrived, and the app list does the same for each icon. Descriptions that contain '#' or '%' also show up cut off or garbled, here and in the other detail screens that render HTML. Returning to the detail screen can show each gallery image twice. The description text and the button should appear at once, with images filling in as each one arrives. The full HTML should render as written, and each image should appear once.

Today the detail fragment puts the title in place and hands the description to the WebView through loadData, with the XML declaration prepended and "text/html; charset=UTF-8" as the MIME type. loadData reads its data as URL content, so a '#' ends the page early and a '%' is taken as the start of an escape. Any description with those characters renders wrong. The gallery loop is worse. Each URL goes through an ImageLoader whose get() blocks the calling thread, which is the UI thread, until that download finishes. The screen therefore waits for every image in turn. Nothing clears the gallery first either, so when onStart shows the detail again, the images are added a second time.

For the HTML I plan to switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the string as it is. The same call appears in SkoleniDetailFrag, ISupDetailFrag, KonzultaceDetailFrag and ItBreakDetailFrag, so they change along with this one. For the images I could keep calling get() and move the whole loop onto a background thread. But ImageLoader is already an AsyncTask, so overriding onPostExecute in an anonymous subclass is simpler. Each image is added on the UI thread as soon as its own download finishes, still with its intrinsic width and height and CENTER_CROP. MobAppAdapter gets the same treatment for its row icon.

Some edge cases follow from this. A failed load probably comes back as null rather than an exception now, so I check for null, log "image load failed" and skip that image, and the rest still show. The callback may run after the fragment has left its activity, so I take the ImageView's context from the gallery rather than from getActivity(). I call removeAllViews on the gallery before starting the loads, so a repeated onStart starts from an empty gallery. Images now arrive in the order their downloads finish, which is list order, since execute runs the loaders one at a time. The ExecutionException import goes away. In MobAppDetailActivity the LruCache is sized in kilobytes but counts each bitmap as one entry, so I'll add a sizeOf that returns getByteCount() / 1024.

The tests need to wait instead of asserting straight away. For the app list, a test should wait until the icon's background is a BitmapDrawable. For the detail screen, it should wait for getLastLoadDataWithBaseURL. It should also wait until the gallery holds exactly two children, both on the first visit and after the detail is shown again. A cache test should check that a 64 x 64 bitmap adds 16 to the cache size.